The Room DAO implementations, such as FontDao_Impl, run their queries and inserts through the cryptic DBUtil.c and the generic helpers DatabaseQueryFunction and DispatchLambda. Readers can't tell what these do. The names should say what they do, so the data layer is easier to follow and maintain.

FontDao_Impl does its work through one entry point, DBUtil.c. getAll builds a DatabaseQueryFunction with code 10 and passes the flags true then false. It then casts the result to a raw List, so a wrong element type only shows up when callers read the elements. insert builds a DispatchLambda with code 15, this and the font, and passes false then true. The name c says nothing about what the call does. DatabaseQueryFunction and DispatchLambda also don't show that they belong to Room. The problem is readability, not behaviour.

I'm renaming the entry point to performBlocking and the helpers to RoomQueryFunction and RoomDispatchLambda. Adding wrappers around the old names would leave two names for the same thing. The codes, the flag order and the casts stay exactly as they are. The rename has to reach every DAO that uses these helpers, including their doc comments, and every other caller probably needs a look as well. A test should pin down that getAll and insert still hit the same query codes and return the same results.